Saving a sound from the long-press menu is unreliable. The file is named after the long-pressed board's current entry, but its contents are whatever sound was last played or picked, so "KungPow Joke" can hold a different clip. A failed save gives no feedback at all. Saving the same sound a second time does not make it the default, because a media entry for that file already exists. Players stopped by a click are not released before a new one is made, and are not released on exit. Saves and playback should behave correctly and report failures.

Right now onCreateContextMenu only records intCurrentSoundboard when a play button is long-pressed. saveAudio then reads its bytes from intSoundResource, which still holds whatever a play click or spinner last set. The file title and the file contents can come from two different boards. The fix is to set intSoundResource in the long-press branch as well, from the board that was pressed. Each board probably already has a setter, setBettySoundResource and the others, that the play and spinner paths use. I still need to check that each one only assigns intSoundResource from that board's current selection and has no side effects such as playing. Fixing it at the moment of the long press keeps saveAudio unchanged, and the title and bytes then come from the same board.

saveAudio already returns false when the write fails, before anything is scanned or inserted. onContextItemSelected ignores that result, so the user sees nothing. I'll check the return value in each of the three save cases and show a "Save failed!" toast. That fits better than adding a toast inside saveAudio, which already returns a status. While I'm there, the FileOutputStream is opened inside a plain try, so a write failure leaks the stream. I'll move it into try-with-resources. The explicit close() inside can stay, since closing twice is harmless.

The repeat-save problem is in the MediaStore insert. On a device the media database keeps one row per file path, so a second insert for the same absolute path fails and returns null. The default ringtone, notification or alarm is set from that returned URI, so the second save probably leaves the default unset or broken. I'll delete any existing row whose DATA column matches k.getAbsolutePath() just before the insert. I prefer this to updating the existing row, because it keeps a single code path and always produces a fresh URI to set as the default.

In the play handler, a click while playing calls stop() and reset(), which leaves a non-null, idle mplayer. The next click then assigns a new MediaPlayer.create result without releasing the old one, so every stop-then-play cycle leaks a native player. I'll call release() on the old one before creating the new one.

onDestroy calls stop() and then release() in one try block. On a player that was reset, stop() is an invalid-state call, and the exception skips release(). I'll only call stop() when isPlaying() is true and always call release(). A null mplayer, meaning nothing was ever played, still falls into the catch. The comments on these paths and on saveAudio also need rewording to match the new behaviour.

For tests, I want to compare the saved file's bytes with the raw resource of the long-pressed board's entry, after another board's spinner has been changed. A bare existence check would miss the mismatch. A write into a location that is blocked by a plain file should show "Save failed!" and add no insert. Saving the same entry twice, against a provider that refuses a second row for a path, should still leave a non-null default ringtone. After the stop and play-again sequence, the first player's shadow should be in the END state.